Two problems in the car HTTP client. When a synchronous GET gets a response other than HTTP 200, the method returns null but never releases the response, so connections can leak. And postWithHeaders sends the caller's headers as form parameters and the caller's parameters as headers. Both should behave correctly.

In the synchronous GET path, the code calls call.execute() and then checks response.code() against HttpURLConnection.HTTP_OK. If the code differs, it returns null right away. The body is only consumed on the success path, through response.body().string(). On the error path the body stays open, and that probably keeps the underlying connection from being returned to the pool. Closing the body before returning null fixes this with the smallest change. A try-with-resources around the whole response would be broader, but it would touch the success path as well.

In postWithHeaders, the builder chain passes headers into params() and params into headers(). That is a plain argument swap. The fix is to pass params to params() and headers to headers(), keeping the Cookie header built by buildCookie. Other callers of postWithHeaders still need a look, because any of them may have passed the maps in swapped order to work around the bug.

A test should check two things. A non-200 GET should return null and leave no unclosed response. A POST through postWithHeaders should send the params map as the form body and the headers map as request headers, alongside the Cookie header.